After syncing HUT requests, planning request detail rows whose request no longer exists stay in the table forever. The cleanup that should remove these orphans never removes anything. Stale detail rows for originated and received requests should go once their request is gone. Approver detail rows must be kept, since they never have a matching request in the requests table.

Right now customSyncTable deletes detail rows when no row with the same req_source_value and req_number exists, but the subquery (alias b) looks at the detail table itself. Every row matches itself, so the delete never hits anything and orphans pile up. The fix is to correlate against the requests table, HRRequest_Planning, matching its req_source column to the detail row's req_source_value, along with req_number. I'll also update the javadoc and the inline comment so they describe the requests table.

Pointing the subquery at the requests table is not enough on its own. Approver detail rows have no request row in that table, so an unrestricted delete would wipe all of them. I'll limit the delete to req_source_value in Planning_Originated and Planning_Received, bound as parameters through stmt.bind so the codes come from the RequestSource enum and are not hard-coded.

For the test, I'll seed an originated row and an approver row, both for request 9. Then I'll parse a response that contains only request 5 over a March 2030 range and check two things: the originated row 9 is gone, and the total count is 2, which should be the approver row plus whatever detail the parsed request produces. This assumes the parser's sync path actually reaches customSyncTable, which I still need to confirm.